After the revival dialog closes, RevivalCallback2 only hides or shows the dialog groups and the restart, return and revival buttons. It should instead control whether they take input: the groups should stop blocking, and the buttons should stop responding after a paid revival but keep responding when the player lacks gems and the gem shop opens. That way the result screen still works once the shop closes.

Right now RevivalCallback2 handles the paid revival branch by removing dialogGroup, buttonGroup and textGroup from the SceneManager and then setting visible to false on both groups and all three result buttons. The low-gem branch also sets visible to false on the groups, but sets it to true on restartButton, returnButton and revivalButton before it opens GemShopScreen. Visibility is the wrong lever here. What this callback needs to settle is input. The groups should have blocked cleared, and the buttons should have touchable set: false after a successful revival, true in the low-gem branch so the player can press revival again once the shop closes. The shop's positive action still only refreshes labels and does not retry the revival.

ControlEnabler says it reproduces the low-gem state of this callback, so its invoke and its doc comment have to change the same way, or the two will drift apart. Both branches stop touching visible, so I probably need to check elsewhere what visibility these sprites end up with. A test should check, for each branch, that buttonGroup and textGroup are not blocked and that the three buttons have the expected touchable value. It should also check that ControlEnabler gives the same result as the low-gem branch.